Several view models are still referred to only by opaque identifiers: hb.f_2, na.f_2, z9.h_2 and ec.j_2. Their roles are the calendar event list, equipment detail, settings and tweet list. That makes the binding switch, the key registrations and the coroutine code hard to read and maintain. They should carry descriptive, package-qualified names, and every place that constructs, registers, casts or looks them up should agree on those names.

Right now the binding provider's switch builds these view models by their opaque names. Case 13 builds hb.f_2 from the event and shop repositories. Case 14 builds na.f_2 from the comic repository, the favorite repository and the saved state handle. Case 36 builds z9.h_2 with no arguments. Case 54 builds ec.j_2 from the tweet DAO, the tweet database and the API repository. The same names are also string keys in ViewModelComponent's builder and in DaoProvider's provider map, and they are casts in IndexedLambda and CharacterCoroutine. Because lookup goes through string keys, renaming only the class would leave the key strings pointing at nothing. Every key has to change together with the class name, or the factory lookup probably fails at runtime rather than at compile time.

I'm giving each one a name that describes what it does, placed in a package that matches its feature: CalendarEventViewModel in app.event, EquipDetailViewModel in app.detail, SettingsViewModel in app.settings and TweetViewModel in app.tweet. The constructor arguments and case numbers stay exactly as they are. That way this is a pure rename with no change in behaviour. The other obscure entries, such as pa.c_2, can be left for later. A test should check that requesting each renamed view model returns an instance of the new class built with the same dependencies.